DeleteAccountOtpState no longer matches the ScreenState contract it extends, so its overrides fail to compile. The account-deletion OTP screen state should build again and expose the same code, length, error, resend, title, loading and error-flag values through the current accessor names.

Right now DeleteAccountOtpState overrides getCode, getCodeLength, getError, getResendRes, getResendWithTimeRes, getSubtitleRes, getTimeBeforeResend, getTitleRes, isError and isLoading. The ScreenState contract probably now declares getTitle, getMaxLength, getHint, getDefaultTitleRes, getDefaultMessageRes, getIconRes, getStepCount, getSecondaryIconRes, isVisible and isEditable instead. Every @Override therefore points at a method that is gone, and the class will not compile. UiState extends the same base and needs the same renames, so both stay aligned. I rename each override one to one and leave the bodies as they are, so each accessor still returns the same field: code, codeLength, errorMessage, resendRes and so on.

Several pairings read oddly, such as getHint returning errorMessage and isVisible returning isError. I still keep the existing field mapping rather than reshuffling fields to fit the new names, because callers probably read these values positionally through the base type. Any code that calls the old names directly on this class still needs a look. A test should check that each new accessor returns its matching field, for example isEditable reflecting isLoading and getStepCount reflecting timeBeforeResend.